A push that names an article opens it in a bare guide screen, apart from the normal app start. When the user closes that article, they are not taken to the app's home screen. Pushed articles should instead go through the usual start: the guide on a first run, otherwise the home screen, which then opens the article. Closing the article should leave the user on the home screen. The tab-host layout (model "2") also needs to be reachable from the splash and the guide, so a push works there too.

Right now GexinSdkMsgReceiver reads "title" and either "url" or "articleId" from the payload. It sets HelpActivity.tuiSURL and title, then starts HelpActivity directly with isTuiS, isRight and currentCounter in a bundle. Because isRight is true, HelpActivity just finishes when it is dismissed, so nothing behind the article is started. The article opens outside the normal launch path, and closing it leaves no home screen. I want the receiver to set the same statics but start SplashActivity with only isTuiS. The splash already hands isTuiS to the next screen, and that screen opens the article. I'm keeping the statics rather than putting the URL in the intent, because the screens further along probably read HelpActivity.tuiSURL already.

I'm also narrowing the payload to "title" plus "articleId". The URL is always built from ReaderApplication.columnServer and getArticleContent?articleId=..., and a "url" key is ignored. If columnServer is null or there is no articleId, the URL stays empty. The code after parsing probably handles that case, and I still need to check that it drops such a push. The check that holds back a push while the privacy page is required stays as it is.

SplashActivity and HelpActivity only start a screen for GetSplashNextActivity values 0 and 1, so model "2" would stop at the splash. Both need a branch for 2 that starts AndroidReader with isTuiS, and their comments need updating. For tests: the push test should go through SplashActivity, then HomeSideShowActivity, then NewsContentViewActivity, and show that article's comment count. Closing the article should start nothing further and leave the home screen current. The tab-model test should reach AndroidReader from the guide's last page and reset the model afterwards.